The ActiveX wrapper classes (WebBrowser_V1, and likewise SearchAssistantOC, ShellFavoritesNameSpace and ShellWindows) find their BeanInfo class through a string name. They look it up at runtime on first use and keep the result in a static field that has no synchronization. Because of this, a rename or move of the BeanInfo class is not caught by the compiler. A missing class only turns up as an Error when a listener is added or removed. Each class also carries its own copy of the same lookup helper. The BeanInfo reference should be checked at compile time, with the same add/remove behaviour and less code.

Today every listener add and remove method in WebBrowser_V1 passes webBrowserBeanInfoClass to addActiveXEventListener or removeActiveXEventListener. If that static field is still null, the method first fills it through loadClass, which calls Class.forName on the fully qualified name "com.lanvebex.catweb.vmnative.bxp.ie.shdocvw.WebBrowser_V1BeanInfo". If that fails, it throws a new NoClassDefFoundError built from the ClassNotFoundException's message. The surrounding try blocks catch only ActiveXException, so that Error escapes to the caller. The existing comment admits the race: two threads may both load the class, and because they get the same Class object the result is harmless, but the code is there for no purpose.

The real problem is that the link between the wrapper and its BeanInfo lives in a string. The BeanInfo class sits in the same package, so a class literal, WebBrowser_V1BeanInfo.class, names it directly. The compiler then checks it, the JVM resolves and caches it, and the lazy static, the unsynchronized write, and loadClass can all go. I could put synchronization or a holder idiom around the field instead, but that keeps the string and the fragility and only fixes a race that does no harm. The class literal is simpler and removes the failure mode at its root. SearchAssistantOC, ShellFavoritesNameSpace and ShellWindows have the same pattern, each with its own helper (classForName or loadClass) and static field, and I change them in the same way so the wrappers stay consistent.

As edge cases, I should check that nothing outside these classes reads the package-private static fields or calls loadClass or classForName. Both have package access, so a search of the package is probably enough. The comments on the remove methods that talk about the "cached" BeanInfo class need rewording, because the point that add and remove use the same class still holds. The comments that describe lazy loading or a NoClassDefFoundError escaping go away. One small change in behaviour: if the BeanInfo class were somehow absent at runtime, the failure would now show up when the class literal is first evaluated, in these same methods, still as a linkage Error. So it is not much different in practice.

A test should add a listener and then remove the same listener on each wrapper, and check that the BeanInfo class passed in both calls is the same Class object, so removal matches registration. The ActiveXException path should still only be logged through message(64, …) and not be thrown. A test that adds listeners from several threads at once should also show no error and consistent registration.